The Robolectric test harness StageTestApp builds its Stage with the default constructor. That does not match how the app's real stages render, so actors that rely on polygon batching, such as spine animations, cannot be drawn or tested faithfully. The test stage should render the same way the app does.

Right now StageTestApp's create() calls new Stage(), which gives it libGDX's default viewport and a plain sprite batch. The comment I'm adding records that the app's own stages draw with a PolygonSpriteBatch because spine rendering needs one. So anything spine-based that goes through this test stage is drawn with a different batch than in production. That is probably what breaks or skews tests of those actors.

I'll build the stage with the two-argument constructor, passing a ScreenViewport and a PolygonSpriteBatch. Once a batch is supplied, a viewport has to be supplied too. ScreenViewport is my choice, but I should check which viewport the app's stages use and match it, since positions and hit-testing depend on it. Apart from importing PolygonSpriteBatch and ScreenViewport, nothing else in the file needs to change. A test should draw a spine actor on this stage and confirm the stage's batch is a PolygonSpriteBatch.